When the OCI-P connection uses SSL, the client accepts whatever certificate the server presents, as long as it chains to a trusted root. It never checks that the certificate is actually for the host we meant to reach. The connection should be refused with a clear error when the certificate's name doesn't match the configured host. Plain connections should keep working as they do today.

Right now `connect()` takes an unconnected socket from the default `SSLSocketFactory` when `mSsl` is set, then connects it to `mHost:mPort` with `CONNECT_TIMEOUT`. The handshake happens lazily on first I/O. Nothing compares the session's peer certificate to `mHost`, because a raw `SSLSocket`, unlike an HTTPS connection, does no hostname check by default. Also, the unconnected socket is given the host name only through the `InetSocketAddress` passed to `connect()`.

I'll always open a plain `Socket` and connect it with the existing timeout, so the TCP connect stays bounded as before. When `mSsl` is set, I'll layer an `SSLSocket` on top via `createSocket(socket, mHost, mPort, true)`. That passes the host name in and makes closing the SSL socket close the underlying one. I'll call `startHandshake()` explicitly, then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()` rather than hand-rolling name matching. On a mismatch I'll close the socket and throw `SSLPeerUnverifiedException` naming the host. Handshake failures already surface as IOExceptions from `connect()`. A test should show that a certificate for the right name connects, a certificate for a different name fails with that exception, and non-SSL connects behave unchanged.